The mapping between implicit (logical) and visual offsets in the generic text layout gives wrong results or fails. With no emulator attached, computing a cell position throws a NullPointerException. On lines after the first, the check for "is the nearest run on this line" compares a row with a line index, so offsets are counted from the wrong place. The last implicit-to-visual map can also be sized wrongly. Conversions should work with or without an emulator and on every line.

The conversion code has several separate slips. When it builds lasti2vMap, it sizes the array by iofs. lastv2iMap is sized by vofs. The implicit map should have one slot per character of the text, so I size it by z.length(). That ties it to the input and not to a counter that may not reach the string length. In the cell position path, emulator.getCurrentField() is called with no null check, and the comment even says a non-null emulator is needed. Layouts used without an emulator crash there. I guard the call and treat a missing emulator as "no current field", which just skips the mirroring of reversed fields.

In the visual-to-implicit routine, the test r.row == line compares a screen row with a line index. The two only agree when the layout starts at row 0 and each line is one row. I compare against linecoords[line].y instead. By that point startv has already been rebased to the offset from the line start, so the distance past r is startv - lastpos - 1. The old voffset - (startv + lastpos) mixed absolute and relative values. The implicit-to-visual routine has the same row/line mix-up, so I compare tr.row with startrow. The distance past the run's implicit end should use ioffset, not startoff.

Tests should cover a layout whose first line is not on row 0 and offsets just after a run on the same line. Converting back and forth should give the starting offset again. Another test should build the layout with a null emulator.